Resending a failed message from a chat row can update the wrong message. Rows are reused while scrolling, so if the row shows a different message by the time the server replies, that other message gets its status and id changed and its row gets the error or progress indicators. The resent message should get its own result, and only the row still showing it should change.

On resend, the view saves the message, marks it "-2", stores its gid in oldMessageId, and passes itself as the callback to SendMessageRequester. When the reply arrives, onMessageSend reads the current message and oldMessageId fields. Both belong to the view, and they change whenever the row is bound to another item. A slow request can finish after a rebind. Then it deletes the wrong database row, sets status and gid on the wrong Message object, and toggles errorIcon and sendProgress for a message that was never sent.

I'll capture the message and its gid in finals at resend time and give the requester an anonymous callback that closes over them. The database and model work moves into a shared helper that takes the sent message and id as arguments. onMessageSend stays in place because the class still implements the callback interface, and it delegates to the helper with the current fields. The view changes happen only when the sent message is still the one bound, checked by reference. Otherwise the model and database are updated without touching the view, the sent sound still plays on success, and the new binding draws the row. A test should resend, rebind the view to another message before the callback fires, and then check that the second message and its indicators are untouched while the first is saved with "-1" or the server gid.